In the account data connection class, the connect and disconnect methods spell out the full package path of the SDK's status type and status enum every time they are used. This makes the code noisy and harder to read than the rest of the class, which imports its dependencies. Please tidy this up so those references read cleanly, with no change in behaviour.

Today `connect` declares its local `status` with the fully qualified name `com.informatica.sdk.adapter.metadata.common.Status`. It then compares `status.getStatus()` against the fully qualified `StatusEnum.SUCCESS` and returns 0 on success. `disConnect` repeats both long names around `metadataConn.closeConnection()`. Every other SDK type in the file, such as `Logger`, `Connection`, `MetadataContext` and `SDKException`, comes in through a normal import. So these inline package paths are the odd ones out. They only lengthen the lines and hide the simple success check.

The fix is to import `Status` and `StatusEnum` from the metadata common package and use the short names in both methods. Before adding the import, I should check for a name clash. That means no other class or nested type called `Status` in this class, and nothing in the parent `Connection` that the import would shadow. The full qualification may have been written to avoid such a clash. If one turns up, I keep the qualified form. Otherwise this is purely textual and the compiled behaviour is identical, so there is no new test to write. The existing connect and disconnect paths only need to build and keep returning the same codes.